The settings screen's AnimatedVisibility call passes the result of ComposableLambdaKt.rememberComposableLambda directly as its content argument. That argument expects a three-argument function type, so the call does not type-check as written. The file needs to compile cleanly without changing the animation or the back-button content.

In ExpressiveSettingsContent, AnimatedVisibility receives visible, the fade combined with the slide spec, and then content built by rememberComposableLambda wrapping SettingsScreenLambda(5, onBack). The content parameter is declared as kotlin.jvm.functions.Function3. rememberComposableLambda probably returns a ComposableLambda type that Java does not treat as that function type without help. The fix is an explicit cast to kotlin.jvm.functions.Function3 at the call site. That is the same pattern used at the matching Crossfade and AnimatedVisibility calls elsewhere, and at the Function4 cast for AnimatedContent.

I use the fully qualified name so I don't have to check the import list. I'm not wrapping the lambda in a new class or changing its key (-1031785428), the remembered flag, or the 196992 and 26 masks. The runtime object stays the same, so behaviour should not change. The test is mainly that this file compiles. After that, I check that the settings screen still fades and slides in and that back still calls onBack.